When several navigation actions are sent to `NavigationViewModel.accept` in quick succession, they can reach collectors late or in a different order than they were sent. Actions should be delivered in the order they are submitted, so navigation and UI reactions match what the user did.

Right now `accept` calls `viewModelScope.launch(Dispatchers.Default)` and emits into `_actionEvent` inside that coroutine. Each call queues a separate coroutine on the Default pool, so nothing runs until a worker thread picks it up. Two calls made one after another can start on different threads and race to `emit`, so order is not guaranteed, and the emission is also delayed. I could drop the dispatcher, use `tryEmit`, or make `accept` suspend. But callers rely on `accept` returning a `Job`, and `tryEmit` may drop actions depending on how the shared flow is buffered, which I still need to check.

Starting the coroutine with `CoroutineStart.UNDISPATCHED` keeps the signature and the dispatcher. The body runs right away on the calling thread, so `emit` is attempted in call order. If `emit` suspends, the coroutine resumes on Default, so a slow collector still does not block the caller. One limit: actions that suspend at that point could in principle resume out of order, so the order guarantee holds only up to the first suspension. A test should call `accept` several times in a row with a collector attached and check that it sees the actions in exactly that order.